Tapping a device in the device tab goes straight to its settings screen. There is no overview of the device itself: no battery level, power flows, output switches or power off. Users have to dig into the settings for the basics. A tapped device should open a home screen that shows its live state and controls, with the settings reachable from that screen's menu.

Right now DeviceFragment launches DeviceConnectSettingActivity with the "device_bean" extra through refreshLauncher. That launcher also listens for the 803 rename result. DeviceTabTest checks this by clicking the second row and asserting that the next started intent targets the settings activity and carries a bean with sn 2237000500051 and supportNetworkingComm 0. I'm adding a device home activity, DeviceConnectionActivityV2. It shows SoC, power flows, AC/DC switches and power off, and its menu opens the settings with the same bean. The tab will launch this activity instead of the settings.

The 803 rename still has to reach the list. The new activity catches the result from the settings and passes it back to the tab with setResult. That way refreshLauncher in the fragment keeps working unchanged. Other flows that went straight to the settings, such as the Bluetooth connect test, need to go through the home screen now. The tab test should keep checking the bean extras, but it should expect the new activity class, and its comment should say "home screen".